The bog info bottom sheet still uses the old base fragment contract: property-style overrides for the view and page type, and the old back-press hook name. Since the base classes now expect the method-style contract and the new back hook, this dialog needs to follow them so it compiles and closes on back as before.

Right now BogInfoMessageDialogFragment overrides `fragment` and `type` as properties, and its bottom sheet state callback passes `fragment` to `presenter?.onViewReady` once the sheet reaches STATE_COLLAPSED or STATE_HIDDEN. It also overrides `onBackPressed`, calls super, collapses the sheet and returns true. The base presenter fragment contract is moving to `getPresenterView()` and `getType()` accessor methods and an `onBackRequested()` hook, so this dialog has to match. The sibling EP info dialog and several other fragments get the same rename, which tells me this is one shared contract change and not something to patch locally with compatibility shims.

I keep the behaviour identical. The page type stays EP_AND_BOG_INFO_MESSAGE_DIALOG. The state callback now passes `presenterView`, which is still the fragment itself. Back still runs the super call, hides the sheet and reports handled, so the close still finishes in the state callback. A test should pin two things: a back request returns true and hides the sheet, and the hidden state triggers exactly one `onViewReady` with this fragment.